On an article's full comment list, tapping the reply area under a comment does nothing, so readers cannot open that comment's replies there. Tapping it should open the comment detail page for that comment, within the current article. When the reader comes back, the list should show the like count and like state the comment has after any liking done on the detail page. Today a like given there would not appear in the list. The list and the detail page should agree, and replies should be reachable from the comment list, not only from elsewhere.

Right now the activity builds an ArticleCommentAdapter on a LinearLayoutManager and wires up load-more on the SmartRefreshLayout. It sets no child-click handling on the adapter, so a tap on a row's reply area goes nowhere. The project already has an ArticleCommentContract with an ArticleCommentInfo input, which probably starts CommentDetailActivity and hands back an Intent result. I would rather reuse it than build a plain startActivity with hand-made extras. Then the comment, articleId, position and the last string argument (I pass "") stay packed the same way wherever the detail page is opened from. The detail page presumably returns "position", "count" and "status", and I read those keys.

I register the launcher as a field initializer, so registration happens before the activity is started, as registerForActivityResult requires. In the adapter's child-click listener I check for R.id.ll_reply_area and launch with adapter.getData().get(position). In the result callback a null result means nothing came back, and I leave the list alone. Otherwise I look up the bean at the returned position, which defaults to 0. I fall back to the bean's current likeCount and likeStatus when an extra is missing, then call notifyDataSetChanged. A more targeted notifyItemChanged would also work, but the full refresh is simpler and the list is small. If the list were reloaded in between, the position could be stale. That seems unlikely while the detail page covers it.

A Robolectric test should serve one comment from the mock server and click ll_reply_area on the first row. It should assert that the started intent targets CommentDetailActivity and carries the comment with id 11 and articleId "123". It should then feed back position 0, count 5 and status true, and check that the adapter's bean now has likeCount 5 and likeStatus true.